The market selection test picks Austin by clicking whatever row sits at child position 1 of the list. That silently breaks if list order, headers or layout change. It should pick the entry for market 2 directly, so the test checks the intended market and stays stable.

Right now the test turns on the auto-location switch, then measures and lays out the list at 480 by 800. It clicks the item view inside `getChildAt(1)` and trusts the comment that this row is Austin. The assertions afterwards expect market id 2 in both the override preference and `MarketService_`. So the test already depends on market 2, but it finds that row by position. Position depends on server ordering, on any header or extra row, and on how many children are laid out.

I'll look up the view by a tag equal to the market id, `findViewWithTag(2)`, and click that view. The row binding probably needs to set the tag to the id on the clickable view, so I still have to check the adapter and confirm the tag is an Integer, not a String. The click target must be the view that carries the tag, otherwise the override is never set. The existing assertions on id 2 stay as they are and pin down the result.